The model card screens show their toasts through PinkToast.makeText with a bare 0 as the duration. Anyone reading the code has to know that 0 means "short". The calls should state the short duration by its name, so the intent is obvious and stays in line with Android's standard toast durations. What users see should not change.

In ModelCardActivity, three PinkToast.makeText calls pass a literal 0 as the duration: the upload onFailed callback, the save onFailure callback, and the success path that shows the create-success message before building the share link. The same literal appears in ModelCardCropImageView, where it shows the "loading, click to pick" message. These calls work, but 0 is a magic number. It depends on the reader knowing that Toast.LENGTH_SHORT has that value, and it hides the intent if PinkToast's duration handling is ever revisited.

My fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files. That keeps the exact value, so runtime behaviour stays the same. I could add a PinkToast-specific constant, but I would have to confirm that PinkToast accepts the standard Android durations, and reusing the platform constant adds nothing new. I'll also look for other bare-0 PinkToast calls elsewhere in the project. No test is really needed beyond checking that the toasts still show briefly on the failure and success paths.